The toString of CadastroExameColaborador throws a NullPointerException when classificacaoRotina is null. It can also fail when the lazy association is touched outside an open session. Anything that renders or logs these objects breaks as a result. It should return an empty string in both cases, and still return the description when one is available.

Right now toString returns classificacaoRotina.getDescricao() directly. The existing comment already admits the two weak points. A null classificacaoRotina gives a NullPointerException. Because the association is lazy, calling getDescricao may have to initialize it, and with no open session Hibernate throws LazyInitializationException. toString gets called implicitly by UI components, logging and debuggers, so an exception from it is disproportionate. I'd rather fall back to an empty string.

I'll add a plain null check first. Then I'll wrap the getDescricao call in a try that catches only LazyInitializationException, which means importing org.hibernate.LazyInitializationException. I'm not catching a broader exception type, so unrelated bugs still surface. Checking whether the proxy is initialized would also work, but catching the exception is enough here. I'll update the comment to describe the new behaviour. A test should pin down three cases: a null association returns "", a loaded association returns its descricao, and an uninitialized proxy after the session closes returns "" rather than throwing.